Several screens have Kotlin UI code written in an awkward, Java-like style. An example is the supply amount editor, where every binding helper call passes the lifecycle owner as a separate first argument. We want these call sites to read as idiomatic Kotlin so they are easier to scan and maintain, with no change to how the screens behave.

Right now `amountEditor` takes the lifecycle owner as its first parameter. The supply amount delegate repeats `lifecycleOwner` on all seven calls, which bind quantity, arrival price, markup, selling price, discount, price with discount and total amount. The lifecycle owner is really the context the binding lives in, not ordinary data, so I want it to be the receiver: `lifecycleOwner.amountEditor(input, field)`. That matches how lifecycle-scoped helpers usually read in Android Kotlin. I could keep the parameter and wrap the block in `with(lifecycleOwner)`, but that nests scopes inside `binding.run` and makes it unclear which receiver each name comes from. Changing the helper's declaration is the cleaner choice.

Because the declaration changes, every other caller of `amountEditor` has to be updated too. In fragments where a lifecycle owner is probably the implicit receiver, the qualifier might be dropped, but that still needs checking. The same cleanup goes into related dialog code: property syntax instead of setter calls, `||` in subjectless `when` branches, and `orEmpty()` before parsing error bodies. Each editor must stay bound to the same view-model field, and the model keeps handling the cross-field recalculation. A test should pin that each input still updates, and is updated by, its own field.